Every request that reports to a ResultListener repeats its own inline callback that passes the data on success and the result code on failure. This includes the comment-like task and several invite, profit, ad and charge requests. I want that bridge written once and shared, so the copies cannot drift apart.

Today LikeCommentTask builds an HttpCallBack lambda inline: if ok it calls listener.result(like), otherwise listener.fail(code). InviteRequest, ProfitRequest, AdsRequest and ChargeActivityRequest each carry the same lambda with only the parameter name changed. I add a generic extension on ResultListener<T> next to ApiRequest in the common request package. It returns an HttpCallBack<T> with the same branch. Each request then passes listener.asCallBack(). I prefer an extension over a base class because these requests already extend different parents: JsonGetRequest directly, or CommentTask. A shared superclass would not fit them all.

In this file I import asCallBack. HttpCallBack stays imported here and is probably still used by DeleteCommentTask, which takes no listener, so I need to check that. ProfitRequest has a listener typed ResultListener<InviteProfit?> but a JsonGetRequest<InviteProfit>, so I need to confirm the inferred callback type still compiles. A test should pin down that ok=true forwards the data to result and that ok=false forwards the code to fail.